The screens call bitmap and canvas helpers by names that the helper class does not provide. Examples are create, rotate, getRotation, loadDrawable, drawText, drawTiledBitmap and a draw that fills a rectangle with a picked colour. The class only has its own names, such as createCanvasBitmap, rotateBitmap, getExifRotation, decodeDrawable and drawBitmapRegion, so those callers do not compile. The screens should build and behave as before, with each name they use reaching the existing helper that already does that job.

The bitmap/canvas helper class already has the real work in createCanvasBitmap, rotateBitmap, getExifRotation, loadBitmapDrawable, decodeDrawable, drawBitmapRegion, drawOutlinedText and fillRect. The screens use a different vocabulary for the same operations, and often more than one name for each. For example, create and createBitmapCanvas both mean createCanvasBitmap, and drawCellBackground and drawTiledBitmap both mean drawBitmapRegion. Other helper classes in the same project have the same mismatch, so I am adding thin alias sets to them in the same way.

I could rename the helpers or edit every caller. Either way I would touch many screens and risk changing behaviour. Small static delegates leave every existing method and caller alone, and each alias but draw simply forwards its arguments. Overloading is fine here: loadDrawable(int) goes to loadBitmapDrawable, and loadDrawable(Resources, int) goes to decodeDrawable, so the two are told apart by their parameter lists.

The one alias that needs care is draw(Canvas, x, y, width, height, color). Callers pass a width and a height, but fillRect's last coordinate arguments take a right and bottom edge. So the alias has to pass x + width and y + height, not the raw width and height. Passing them raw would fill the wrong area whenever x or y is non-zero.

A test should check that draw at a non-zero offset fills exactly the width-by-height area and nothing outside it. It should also check that each alias returns the same result as the method it forwards to, for example rotate against rotateBitmap on a small bitmap. The remaining callers and the other helper classes still need a compile check.